The goods repository select presenter no longer compiles against the shared MVP base. The data-loader contract is no longer generic, so the constructor's star-projected parameter type is rejected. The base presenter also no longer offers the view accessor that the goods detail fetch uses. The presenter should build again and keep its current behaviour: show loading, dismiss it on every reply, and toast on failure.

Right now GoodsRepositorySelectPresenter takes an MvpContracts.DataLoader<*> in its constructor. In fetchGoodsDetail it calls mvpView to show loading, to dismiss it in both onLoadDataSuccess and onLoadDataFail, and to show the failure message. The shared MVP layer now declares DataLoader without a type parameter, and the presenter base exposes the attached view as `view`. The other presenters already use it, for example PictureListPresenter's deletePictures. That is probably why both references break here. The fix is to match the new API: drop the `<*>` and call `view?` everywhere `mvpView?` is used now.

I don't want a compatibility alias or a deprecated `mvpView` property in the base class. Sibling presenters such as PictureListPresenter and PictureManagerPresenter are moving to the plain DataLoader at the same time, so one convention is better. The null-safe calls stay, because the view can be detached before the response arrives. The comment's promise still has to hold: every outcome dismisses loading, and the callback runs only on success. A test should check that loading is shown and dismissed on both success and failure, that the toast carries the failure message, and that nothing crashes when the view is gone.